On the multiple-flip screen, the attach buttons inside the dialogs open the single-image picker. The attach layout on the screen itself opens the multi-image picker. The two pickers return their choice in different forms, so images picked from a dialog probably never reach the grid.

Separately, removing an image crashes once the user has flipped or rotated. Every attach entry point should let users pick several images and add them to the grid the same way. Removing an image should work whether the grid shows the source files or the edited bitmaps.

Each dialog in MultipleFlipActivity wires its attach button to start ImagesActivity with PICK_IMAGE. The attach layout starts MultiImagesActivity with the same request code. A comment claims both results are handled the same way, but the pickers return different things. ImagesActivity finishes with a single string under "path". MultiImagesActivity finishes with a string list under "path". Since the multi picker is the one the screen is built around, onActivityResult probably reads a string list. If so, a result from the single picker comes back as nothing and the dialog's attach quietly fails. I still need to look at that handler to be sure.

The simplest fix is to point every dialog attach at MultiImagesActivity. I could teach the result handler to accept both shapes under the same key, but that keeps two pickers behind one request code for no benefit. It also leaves users stuck with one image at a time from a dialog on a screen meant for many. After the switch, the ImagesActivity import has no use here, so it goes. The misleading comment gets replaced with one saying the dialog matches attachlayout.

removeImage has its own problem. It removes from paths and then calls notifyDataSetChanged on convertImageAdapter!!. After any flip or rotate, the code sets that field to null and puts the new MultipleFliperBitmapAdapter into a local of the same name. From then on, removing throws.

I could stop clearing the field. But the grid already has a different adapter, and save writes the edited bitmaps from bpaths, so notifying the old adapter would be wrong anyway. Instead I'll make the grid the source of truth. If recycler_view's adapter is a MultipleFliperBitmapAdapter, I remove the same position from bpaths as well, then notify whatever adapter is attached. That keeps what is shown and what gets saved in step with paths. The comments on removeImage and at the null assignment should say this rather than warn about a crash.

There are edge cases. This relies on bpaths being index-aligned with paths after processing, which I should confirm where bpaths is filled. pos still has to be valid, as before. A removal before any edit must leave bpaths alone, which the adapter check ensures. If the user removes an image and then edits again, later operations start from paths, which already lacks the removed entry.

A test should open each dialog's attach, mark several images, press done, and check they all land in the grid. It should also remove an image before editing and after a flip or rotate. In both cases there should be no crash, and the grid and the saved output should lose the same image.